When a user starts connecting to Strava and then goes back to the rides list before the token exchange answers, the finished exchange does not hold. The background work uses the fragment's activity, which is gone by then, so the token is not stored and the app can crash. The token should be kept even when the user has left the sign-in screen. The progress dialog should close, and the menu should then show the user as connected.

Right now the exchange task in StravaLogginFragment stores the access token through getActivity().getSharedPreferences("user_info", ...). That runs in the background, so if the user has already pressed back, getActivity() is probably null and the write fails before the token is saved. The post-execute step also assumes the fragment is still attached. It calls getTargetFragment().onActivityResult and then getActivity().onBackPressed() with no checks, so a detached fragment throws there as well. The progress dialog is dismissed earlier in that step, and that part I leave alone.

For the write I use selfApp, the application the class already holds, instead of the activity. The application context is not tied to the screen, so the "accessToken" entry lands in the same private "user_info" preferences either way. Then I guard the two later calls. The target fragment is told the result only if getTargetFragment() is non-null. The simulated back press happens only if getActivity() is non-null, because otherwise getActivity().onBackPressed() would throw on a detached fragment. A test should open the sign-in page, hand its client the redirect, and press back while the exchange is held. It should check that the user lands on MyRoutesFragment, that the dialog closes once the exchange finishes, that a 32-character token is stored, and that the menu offers disconnect.